In the request signing interceptor, the GET-parameter collection initializes the URL parameter map as null and then creates an empty map separately in both branches of the "?" check. The duplication is noisy and fragile. Simplify it so the signature parameters stay exactly the same.

Right now the method declares urlParams as null. It then assigns a new HashMap inside the branch where the URL contains "?", and assigns another new HashMap in the else branch. The "?" branch goes on to put each URL-decoded key and value from UrlUtils.parseParams into that map. Either way signMap.putAll receives an empty or filled map. The null start value is never actually used, but it invites a future edit to drop one of the branches and cause a NullPointerException at putAll.

I'll initialize urlParams to an empty HashMap where it is declared, keep only the population loop under the "?" check, and delete the else branch. I'm not pulling the contents of parseParams into the declaration because the decoding step has to stay. A URL with no "?" still produces an empty map and adds nothing to signMap, and a URL with a query still decodes its entries as it does now. Nothing else needs to change. A test should check that a GET URL without a query yields an empty signMap, and that an encoded query yields the decoded pairs.